The dialog button listeners have names that say nothing about what they do. Some are generic and numbered, like the first, second and third action listeners, and the rest use an inconsistent "Action" suffix. On top of that, the help buttons go through a dedicated help entry point instead of the general command route. I want the listener classes named consistently after the dialog and the button's purpose, and help opened through the command handler's general command mechanism, so these dialogs are easier to read and maintain.

In the close-files dialog the five buttons are wired to listener classes named CloseFilesAllAction, CloseFilesNoneAction, CloseFilesCancelAction, CloseFilesOkAction and CloseFilesHelpAction. Each takes the dialog as its constructor argument. showHelp calls filesBox.commandHandler.showHelp with the topic "Dialog_CloseFiles". I am renaming the listeners after what each button does, with a Listener suffix: the all button gets CloseFilesDocumentsListener, none gets CloseFilesDeselectAllListener, OK gets CloseFilesCloseSelectedListener, and cancel and help get the plain Cancel and Help names. The help call moves to runCommand with the same topic string. The custom paper size, measurement chooser, file properties, banner setup and line width dialogs get the same treatment, so the naming stays uniform everywhere. Renaming only at the call sites would not compile, so the listener class files have to be renamed as well. The constructor shapes stay the same, so the mnemonics and button wiring do not move.

The riskier part is swapping showHelp for runCommand. I need to confirm that runCommand on the command handler accepts these dialog topic strings and really opens the help section rather than treating them as unknown commands. A test should press each Help button and check that the matching manual topic opens. It should also check that all, none, OK and cancel still trigger their existing dialog methods after the rename.